Circle courseware shapes ignore the "bevel" line join and the "square" line cap from courseware info. The code only matches the misspellings "bevil" and "squre", so correctly spelled values fall through to other styles. The circle outlines should render the stroke join and cap the courseware specifies.

In CCCircleCoursewareView, the paint setup reads getStrokeLineJoin() and compares it against the literals "bevil" and "miter". It reads the line cap and compares it against "butt" and "squre". A courseware that asks for "bevel" or "square" spelled properly never matches. It falls into the later branches: for the cap that is the final else, which sets Paint.Cap.ROUND. For the join the fallback lies below the visible lines, so I won't assume what it picks. The cause is just the two misspelled string literals, so the fix is to correct them in place. I considered keeping the old spellings as extra accepted aliases. I'd only do that if some producer actually emits them, and that still needs a look. The comparisons remain case-sensitive equals calls, and a null value still skips the block.

Other courseware views probably copy this same branching with the same typos, so they are worth checking. A test should give the view "bevel" and "square" and assert that fillPaint ends up with Join.BEVEL and Cap.SQUARE. It should also confirm that "miter" and "butt" still map as before.